In the owner pay-fee detail screen, the field for the payment date view is named `endDateView`. It actually shows the whole start-to-end date range taken from the intent, not just an end date. The misleading name makes the code harder to read and maintain. The field should be renamed so it says what it displays. Behaviour must stay exactly as it is.

The field is commented as 缴费起止日期 (payment start and end dates). It is bound to the MarqueeTextView with id tv_owner_pay_fee_end_date, and in setup it receives the `dateRange` string read from the "startToEndDate" extra. So the view shows a range, and the name `endDateView` misleads anyone reading the code. I'll rename the field to `dateRangeView`, matching the `dateRange` field it shows. I'll update its declaration, the findViewById assignment and the setText call together.

I'm leaving the layout id tv_owner_pay_fee_end_date as it is. Renaming it would mean editing the XML and possibly other references, and that is a wider change than this clarity fix needs. I still need to check that nothing else in the class, such as loadDetail or a callback, refers to `endDateView`, because any leftover use would break the build. The rename fits the wider naming cleanup going on across the sibling activities. Behaviour stays the same, so a test only has to confirm that the detail screen still shows the passed-in start-to-end string.